The SQL Server smalldatetime value holder keeps the caller's byte array as-is when native bytes are set. It ignores the supplied length and aliases the buffer. Callers that pass an oversized or reused buffer get corrupted values. It should store only the meaningful bytes and be independent of the caller's buffer.

Right now setNativeBytes in BaseDataSQLServerSmallDatetime ignores dataLen in the non-null branch and assigns bytesVal straight to data. The Javadoc even says callers must pass an array whose exact length is the value. That makes two problems. If a caller hands over a larger read buffer, data holds trailing garbage that later decoding may misread. If the caller reuses its buffer for the next row, the stored value silently changes underneath us. I'll store a copy truncated to dataLen with java.util.Arrays.copyOf, and update the Javadoc to match.

Keeping the reference and storing dataLen separately would fix the length but not the aliasing, so copying is the simpler and more robust choice. The null branch stays as it is. If dataLen is ever larger than the array, copyOf pads with zeros rather than throwing; that still needs a look at the callers. A test should pass an oversized buffer, then mutate it, and check that the stored value still reflects only the first dataLen original bytes.